The push cloud configuration screen has two problems. First, channels checked under face detection are never collected when building the per-type channel map, so face detection alarms can't be pushed even though mobile, header, human and video-motion detection work. Second, the progress dialog can stay stuck on screen: if starting the cloud or device push task throws, only a failure toast appears, and after a successful result the dialog is not dismissed before the success toast. Face detection should be pushed like the other detection types, and the dialog should always close.

The loop that builds the checked-channel list only accepts children whose type is "mobileDetect", "headerDetect", "humanDetect" or "VideoMotion" and that are checked, adding each one's number to checkedNums. Any "FaceDetection" entry falls through, so its checked channels never reach the map sent to the server. The fix is to add "FaceDetection" to that same condition. I keep the existing chain of equals checks rather than moving to a set of types, because that keeps the change small and matches the style around it. The existing comment says AlarmLocal children never match, and adding face detection leaves that untouched. Whether the server accepts the key "FaceDetection" is something I still need to check.

For the dialog: the two branches start either an AlarmCloudPushTask or an AlarmDevicePushTask inside try blocks. Their catch blocks only show push_push_failed, so when construction or execute throws, the progress dialog that was probably shown earlier stays up. Each catch should call hideProgressDialog before the toast. In the result handler for requestCode 20000, the success path shows push_push_success and then starts SetAlarmServerConfigTask, but it never hides the dialog. I hide it first there. The failure paths of that handler still need a look to confirm they already dismiss it.

A test should check that a checked FaceDetection channel appears in the built map under its type with the right numbers. It should also confirm that unchecked FaceDetection channels and AlarmLocal entries do not appear. Finally, it should show that the dialog is dismissed both when a task throws at startup and when a success result arrives.